Simulated taps in the Robolectric test helpers sometimes get ignored as double-taps when several UI tests run in the same process. A tap from an earlier test can make the first tap in a later test disappear. Each test's first tap should always land, so the new auth and lock screen tests behave the same whatever order they run in.

Right now TestFlows.click moves the main looper's fake clock on by a second and then performs the click. The app's debounced listeners share one timestamp and drop taps within 600 ms of the last one. That timestamp lives in a holder, lastClickTimestampHolder on Extensions, which probably outlives a single test. The fake clock, though, starts again with each test. So a timestamp left by an earlier test can sit ahead of or near the new clock, and adding one second does not get past it. I'll clear the holder's timestamp to null before advancing the clock. The field is not public, so I'll reach it by reflection and cast it to LastClickTimestampImpl.

I won't reset the holder in a per-test rule. Clearing it inside click keeps every caller correct without extra setup. Clearing it only here also keeps the debounce real for a raw performClick right after a click, which is exactly what logInDropsAQuickSecondTapShowsTheErrorThenOpensSetup checks. That test should still see only one toast after the quick second tap.